In the friends list, a row whose friend has a gender value other than 1 or 0 keeps whatever sex icon a recycled row showed before. The friend then appears with the wrong gender. Rows with an unknown gender should show no sex icon.

The adapter binds each friend row and decides the `img_sex` icon from `item.getGender()`. The outer `TextFormatUtils.hasText(item.getGender() + "")` check always passes, because the gender is an int and its string form is never empty. Inside it, only 1 loads `wl_icon_man` and only 0 loads `wl_icon_women`. Any other value leaves the ImageView untouched. Since BaseQuickAdapter recycles view holders, that ImageView still holds the previous row's image, or Glide may even still be loading into it.

The fix is a final else branch that calls `Glide.with(...).clear(...)` on the same view. Clearing through Glide, rather than setting a null drawable directly, also cancels a load that is still pending, so it cannot land afterward. I am leaving the pointless outer check in place and updating the comment to match. A test should bind a row with gender 1, rebind that same holder with a value such as 2, and check that `img_sex` shows nothing.